When a user saves text over an existing document that holds longer content, the file ends up with the new text followed by the tail of the old text. Saving should leave exactly the text that was typed and nothing else. Cursors and file handles used when reading document names and sizes, or when writing, should also be released every time, including when an error occurs.

The write path opens the document with contentResolver.openFileDescriptor(uri, "w") and writes the bytes through a FileOutputStream. With "w", the provider does not reliably truncate, so writing "Text typed" over "An older and longer text" leaves the old trailing bytes behind. I will switch the mode to "wt" so the file is truncated before writing. I'm not adding a manual truncation or a delete-then-create step, because the mode string is the documented way to get this and keeps the same uri. Separately, the stream and the ParcelFileDescriptor are never closed. I'll close both in a finally block, each in its own try/catch that ignores IOException, so a failed close neither hides the result nor skips the second close.

The two cursor-reading methods call cursor.close() only on the success branch, inside the block that reads the columns. If getString throws, or that branch is not taken, the cursor leaks. Moving the close into a finally with a null check fixes this for every path. A test should write a longer text to a file, save a shorter one over it through the save dialog and onActivityResult, and assert that the file holds exactly the new text.